When a query's execution plan has two table searches on the same table, as in a self join with an alias, the EnvelopesIntersect pushdown in EquiJoinCursorProcessor rewrites every matching search. The alias search gets a spatial filter that was never meant for it, and the join returns wrong rows. Self joins should return correct results even if the optimization is skipped.

Right now the loop over `executionPlan.getSearches()` picks each `TableSearch` whose table name matches `geometryColumnTableName`, ignoring case. For every match it builds a new `FeatureAttributeExpression` and a copied EnvelopesIntersect expression. With a self join, both searches carry the same table name. The match by name alone cannot tell which one the geometry column belongs to, so the filter lands on both, or on the wrong one. Picking the first match only would be a guess and could still filter the wrong side.

So I'll track whether a match has already been seen. On a second match I return the untouched `executionPlan`, leaving the unoptimized plan in place, which is still correct, just slower. Because it returns early, anything already built for the first match is discarded. Single-table and distinct-table cases behave as before. A test should run a self join with an envelope predicate on one alias and check that the rows match the unoptimized result. Another test should confirm that a plain two-table join is still rewritten.